The heat-map drawing helper in Tools is misnamed "getHeapMap", and so are its wrappers in both statistics widgets and its test. It actually draws a heat map, so the typo misleads readers and searches. The name should read "heat map" everywhere, with no change in rendering.

Tools.getHeapMap draws the counts into a 12-by-7 grid bitmap of rounded, coloured cells. "Heap" is a typo for "heat". The widget id is already widget_heat_map, and the map field is heatMap, so the helper's name is the odd one out. Each widget has a private getHeapMap wrapper that forwards its fixed sizes to the Tools version: 26 and 4 in StatisticsChartSmall, 44 and 8 in StatisticsChart. The header comment in Tools uses the typo too.

I am renaming instead of adding an alias. An alias would keep the wrong name alive, and the function looks internal to the app. So I rename the Tools function, both private wrappers and their call sites, the Tools header comment, and the call in WidgetsTest. Behaviour stays the same. The sorted-by-string key ordering is outside this rename. The existing test still covers the size and colours, so it only needs the new name to compile. I should still search the project for any other callers of the old name.